JSON conversion of saved languages is spread across unrelated helpers, such as a login helper and a native helper, so the translation code depends on login code just to parse a preference. All language parsing and saving should go through one shared JSON utility, so each call site reads the same way and the unrelated dependency goes away.

Right now TranslateRequestCoroutine reads the saved source and target languages from ScreenLanguagePrefsHolder and parses each with LoginHelper.json2BeanByClass. It takes only `.name` from each, and those names go only to FloatTranslateResultHandler and DragTranslationFailHandler. The request itself uses the dialog's languages. I am keeping that split as it is. I am only changing how the names are obtained: parse through JsonUtils.json2Bean with Language::class.java, and read from ScreenLanguagePrefs, the prefs object RecentLanguageListener already writes to. I could have left LoginHelper delegating to the shared utility, but then translation code would still import a login helper for no reason. The same swap is going through NativeHelper users elsewhere.

The call to dialog.liveState.translate passes its handlers by name, so those arguments become onComplete and onFailure. That probably follows a renamed signature on translate, which I still need to confirm. `.name` is read straight off the parse result. I still need to check the new helper's nullability, so an empty or bad preference doesn't change behaviour. A test should check that the handlers get the stored names while the request keeps the dialog's languages.